Running an external command through IssueCmd can hang forever when the command writes a lot of output. Today the child's output is only read after it exits. If the command fills the stdout or stderr pipe, it blocks and never exits, and our caller is stuck. Commands with large output on either stream, or on both at once, need to complete reliably. The captured stdout, stderr and exit code should stay as they are now: lines joined with "\n", no trailing newline, and null when nothing was written.

Right now the method starts the process with Runtime.getRuntime().exec(cmd) and immediately enters a loop that waits for the exit code. Only once `done` is set does it open a BufferedReader on the input stream and collect stdout. After that it opens a second reader on the error stream and collects stderr. The OS pipes between us and the child have a limited buffer. Once the child has written enough to fill one, its next write blocks. It never exits, so the wait loop never ends. That is a deadlock whenever output is large enough.

Moving the reads ahead of the wait is not enough by itself. If I read stdout to EOF and then stderr, a child that floods stderr while still writing to stdout blocks on stderr. Meanwhile I sit in readLine on stdout waiting for data that never comes. Both streams have to be drained at the same time. I'll read stderr on a separate thread and stdout on the current thread. Once stdout hits EOF I join the stderr thread, and only then do the existing wait loop for the exit code. Merging the streams would also avoid the deadlock, but the class keeps stdout and stderr as separate results, so that is not an option.

The anonymous Thread assigns to `stderr`, so it has to be a field rather than a local, which is probably already the case. Joining the thread before `stderr` is read gives the needed visibility. join can throw InterruptedException, so I'll retry it in a loop the same way the existing wait loop does, so an interrupt doesn't leave stderr half read. The stdout read goes in a try/finally so the reader is closed and the thread joined even if readLine throws. The stderr thread closes its own reader in a finally. The later reader.close() and stream closes stay. Closing twice should be harmless, but it's worth a look.

A test should run a command that writes well beyond a pipe buffer to both stdout and stderr, interleaved, and assert that the call returns. It should also check that stdout and stderr match the expected text joined by "\n" with no trailing newline, that each is null when the command writes nothing to that stream, and that the exit code is correct.